The HUD's callback interface, ScreenController, uses vague names (attach, show, hide) that say nothing about what happens when the player taps a tile. Anyone reading ScoreScene or GameScene has to trace each handler to learn that one fires the entered answer, one opens the weapon shop and one opens the pause menu. Rename these callbacks to say what they do, with behaviour unchanged.

Right now ScoreScene calls listener.attach(this) from onTileClicked, listener.show() from onTileSelected, and listener.hide() from onTileFailed. In GameScene, attach takes the scene, reads cur.getValue(), checks it against the mummies and scores a hit. So "attach" is really firing an answer. The other two, judging by the fields the controller keeps (lostPanel, a WeaponShopScene, and menuPanel, a MainMenuScene), open the weapon shop and the pause menu. The comments next to killButton and mistakeButton only repeat the vague names, so they explain nothing. I'll rename the interface methods to fire, openWeaponShop and openPauseMenu, and update the interface doc to say what the HUD reports.

I'm renaming rather than adding wrapper methods or keeping old aliases, because every implementer has to be touched anyway and duplicates would just leave the confusion in place. Inside ScoreScene I'll change the three call sites and the button comments so they name the new methods. The null checks on listener stay as they are. Other implementers of ScreenController beyond GameScene still need a look, and so do comments elsewhere, such as the one in TileHitListener. This is a pure rename, so a test should only confirm that each tile handler still reaches the right callback: the fire callback receives the scene, and nothing is called when no listener is set.